Several methods across the app carry stray numeric suffixes, such as onAgree2/onDisagree2, show3, vibrate2, removeImage2 and onScrollChanged2. These names are confusing and hide what the methods do. They should get plain, descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

Right now MainActivity implements PrivacyPolicyDialog.PrivacyPolicyListener in an anonymous class through onDisagree2, which finishes the activity, and onAgree2, which saves the privacy-read flag. It also opens the update prompt with ApkUpdateDialog.show3. The suffixes say nothing useful, and it is unclear whether a "show" or "show2" sits somewhere else. I'm renaming them to onDisagree, onAgree and show. Renaming is better than adding wrapper methods, because wrappers would keep the confusing names alive. The other cases get the same treatment: vibrate2 becomes vibrate, removeImage2 becomes removeImageAt, and the scroll listener's onScrollChanged2 becomes onScrollChanged.

Bodies and arguments stay exactly as they are. For the update dialog that means the bundle plus isPageResumed() as the cancelable flag. The listener rename only compiles if the PrivacyPolicyDialog interface and its call sites are renamed too, and that file still needs a look. Any other implementers of these interfaces also need updating. A build is the main check, plus a quick manual check that agree saves the flag and disagree finishes the activity.